When a user opens search from the video tab, SearchActivity returns with nothing passed back to the video screen. Other tabs use search in the same way. The video screen needs to get the search result so it can react when the user comes back, for example by updating its state.

On the video screen, two click handlers launch SearchActivity with "searchPosition" set to 3. The first is in the large-screen branch of one listener, and the second is on a dedicated search view. Both call plain startActivity, so the fragment gets no callback and cannot tell what the user did in search. The fix is to launch with startActivityForResult and request code 2578, so the result comes back to this fragment's onActivityResult. I use the fragment's own method, not the activity's, so the callback lands here.

The same code goes into CultureFragment, TabBookFragment and ConsultFragment, so a single handler cannot tell this request apart. I still need to check that SearchActivity actually calls setResult, and that onActivityResult here reads code 2578. The non-large-screen branch, which checks the token, stays as it is. A test should open search from each of the two entry points and confirm the fragment gets code 2578.